The parameter of initSaveLoadView is named bLoad, as if it were a boolean "load" flag. In fact it is an int type code compared against SL_TYPE_LOAD, SL_TYPE_QLOAD and the others, and then stored in m_nType. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behavior.

Today initSaveLoadView takes an int called bLoad. The b prefix suggests a boolean, but the method compares the value with SL_TYPE_LOAD and SL_TYPE_QLOAD to choose the tag: 2816 for the load layer, 3072 for the save layer. It then assigns the value to m_nType. A reader skimming callers could wrongly pass 0 or 1 meaning false or true. Renaming it nType matches the field it feeds and the n-prefixed int convention used elsewhere, such as m_nPage.

I am not turning the parameter into a real boolean. The value carries more than two states, and m_nType keeps the full code. The rename is local to the method, so callers need no changes, and the tag and type logic stay exactly as they are. This goes alongside other naming cleanups in the project. A check that the tag is still 2816 for the two load types and 3072 otherwise is enough.